On the red-packet withdraw screen, the tier the user picks does not hold when the tier list is refreshed. When the app-wide withdraw refresh fires and the backend sends back the same list, the chosen tier should stay selected rather than being reset. Separately, a 5 yuan red packet needs a phone check. A user who refuses the phone permission must still be able to pass that check through the carrier's one-click page and have the withdrawal go through. Both flows move real money, so a silent reset or a dead end loses users' withdrawals.

Today the rewards tests open the red-packet page, tap the 10 yuan entry at position 2 in rvRedPaper, press btnWithdraw, answer the captcha and check that a type "2" withdrawal of 1000 cents is recorded. Nothing between the tap and the button press stands in for a refresh. So nothing checks that a selection survives the list arriving a second time, which it does whenever something sets appViewModel().refreshWithdrawLive. Nothing covers the path where the phone permission is refused either.

For the selection, the withdraw screens need to tell "the same list again" from "a different list". The tier classes now get a toString built from all of their fields, so two lists with equal content produce equal text. The screen can compare that text and leave the rendered list, and the user's choice, alone when nothing changed. I would rather not write a full equals and hashCode on these public-field models just for this. The comparison lives on the screen side, and it probably compares against the last list it received rather than against its own local selection state. I still need to confirm that in the fragment. In the existing test I set refreshWithdrawLive to true after the tap, then wait briefly with poll(1) { false } so the refresh can land before I press withdraw. The existing assertions on the 1000-cent type "2" withdrawal then prove the tier survived.

Setting that live value brings up a test-isolation problem. appViewModel is a process-wide lazy singleton. Fragments from earlier tests are never destroyed, so they keep observing its live data. Each @Before creates a new backend user, and a refresh posted now would also wake those stale screens and make them act against the wrong state. A real device gets a fresh process per install, so the test should start each case with a fresh AppViewModel. There is no public reset, so I reach the backing field of the lazy delegate through reflection on AppViewModelKt and replace its value with a new AppViewModel(). That is crude, but it keeps production code free of test-only hooks. The field names are tied to how Kotlin compiles a lazy top-level property, so a comment explains why it is there.

For the phone check, the new test sets up a user who meets every other condition: 500 red cents, an Alipay id, three prior sign-in days, ten videos today and a captcha already passed. Then only the phone check stands between the user and the withdrawal. I give QuickLogin a simulated SIM number: "139" followed by eight digits derived from the user's uid hash, kept in range by the mod. It differs per user but is always a plausible 11-digit number. After the tap on the 5 yuan entry and btnWithdraw, I read the last permission request from the activity shadow and answer it as denied.

The screen should then start the carrier's one-click page instead of stopping. I wait for a started activity and build CmccLoginActivity from that intent. I tick the privacy checkbox, because the carrier page requires it, and press the oauth button. The test then requires a type "1" withdrawal to appear and the red balance to drop to zero. That pins down both that the fallback happens and that passing it completes the withdrawal.

At the end I clear the simulated SIM number so later tests do not inherit a phone. The new imports cover PackageManager, CheckBox, QuickLogin, CmccLoginActivity, AppViewModel and appViewModel. I still need to check that the fragment's refusal handling actually launches the one-click flow in the Robolectric environment.